Every check for whether a program contains some kind of block goes through a helper called `anyMatch2`. The "2" suffix tells a reader nothing. It reads like a leftover of an older overload, and it makes people wonder whether a plain `anyMatch` exists with different behaviour. The call sites should use one clearly named `anyMatch` helper, and each check should return exactly the same result as it does today.

Right now `ProcessImageUpdater` calls `BlockPredicates.anyMatch2` in three places. One sets `hasAnalogPowerFlow` from `isComparator` over the controller's blocks. The other two, in `collectActiveBlocks`, compute `hasPowerSupplyBlocks` and `hasContacts`. The same helper is used in many other classes: `CascadingOutputBlock`, `ProjectBlockEditor`, `Version7FileFormat`, `PrintPDFController`, `ProgramTableManager`, `ProjectFileV2`, `MbxVersion1` and `MacroInternalBlocksRule`. So renaming it to `anyMatch` has to happen in `BlockPredicates` and at every caller at once, or the build breaks.

I'm choosing a straight rename over keeping both names behind a deprecated alias. A second name is exactly the confusion I'm trying to remove, and all the callers are in this project. Before renaming, I still need to check whether `BlockPredicates` already has an `anyMatch` with a clashing signature. If it does, I'll have to resolve that clash rather than rely on overloading.

The predicates and collections passed at each call site stay exactly as they are, so behaviour should not change. That includes negated uses such as `canAddBlock` and the early return in `MacroInternalBlocksRule`. A test should pin down that `anyMatch` returns false for an empty collection, true when a single element matches, and false when none match.